When the white wooden lattice fence is clicked with the hammer to change its "click" state and then broken, it should still drop the ordinary lattice item with damage 0. Today the drop seems to carry the click value as its damage. The lattice has only one item variant, so this produces an item that should not exist. Other blocks that do encode the variant in the item's damage should keep doing so.

The test's preceding loop checks that several named blocks drop an item of their own kind with damage 1, so for those blocks the metadata-based damage is correct. The lattice is different. It has a hammer-cycled "click" property, but only one item exists for it. The drop logic probably derives damage from the state's metadata or from the click value, so after one hammer use the broken lattice drops damage 1. I will make the lattice's damage-dropped result ignore the click property and return 0. I will not change the shared drop logic, because the blocks in the loop depend on it.

The test places "mt_fence_wood_lattice_white", holds "item_mt_hammer", and uses it on the top face. It asserts that the state's "click" is "1", which confirms the state really changed. It then breaks the block through the player's interaction manager and checks that the first entity in the world is an item with damage 0. Taking entity 0 assumes no other entities are present at that point. The related block class probably needs the override.